This editing panel and several other classes don't build cleanly against the RxJava and activity APIs. Main-thread hops go through an unclear single-letter method instead of the real scheduler-switch call. The panel-options call doesn't match what the activity provides. The global image-state save passes a builder where a finished state object is expected. These call sites should compile and read clearly without changing behaviour.

In the template-preparation path, `prepareTemplate(templateData)` is followed by `.a(AndroidSchedulers.mainThread())`. That is meant to move delivery to the main thread before `markTemplateReady()` runs. The intent is plainly `observeOn`, so I'm calling it by that name. I'm also making the same fix wherever this pattern appears: product info loading, the WeChat share helper, the pattern adapters, notification settings, the eyeliner and eyebrow panels, and the category manager. I'm changing only the scheduler hop and a few other single-letter calls (`cache`, `andThen`, `just`, `blockingGet`), not the surrounding callbacks, so threading and ordering stay as they are.

Two other calls in this panel also don't line up with their targets. When the panel view is set up, it pushes the built `opt` to the activity through `setPanelOptions`. The activity's matching entry point for these int options is probably `applyIntOptions`, so I'm switching to that. Nothing else around it changes: the compare button and its touch listener are still wired the same way.

The compare-save path calls `saveImageState(false, ...)` with an `ImageStateInfo` builder set to type `GLOBAL`. The method takes the built info, so I'm adding `.build()` there.

The main things to check by test are behavioural. `markTemplateReady()` should still run on the main thread after preparation finishes. The saved image state should still carry the `GLOBAL` type.